On the second number-choosing tab, the number saved after a successful validation can differ from the number that was validated. If the displayed label changes while the check is in flight, the flow continues with an unchecked number. It should always carry forward exactly the number that was checked.

When the user confirms, the click handler reads the text of mChooseNum and passes it to NumberPresenter's checkNumber. When showNumberValid(true) arrives later, it reads mChooseNum's text again and stores that in infoBean.setSelectedNum before starting IotAcquireImsiActivity. The existing comment already admits this only works if the label has not changed in between. Because the check is asynchronous, the label can be updated before the reply comes back. The next screen would then get a number that never passed validation.

I'll keep the number in a field, mCheckedNumber, set right before checkNumber is called, and use that field in showNumberValid. I could change the contract so the presenter hands the number back to the view. That would touch other files and every implementer, though, and this fragment already holds the value it sent. If the user starts two checks and the replies come back out of order, the field holds the most recent request. That is no worse than today. A test should change the label after checkNumber and before a valid reply, then assert that infoBean gets the originally sent number.